In the picker screen, the local list of id/title pairs built from picker options or entities is called `raw`. The name hides what the list is and makes the lazy list's `items` call harder to read. The list should get a name that says what it holds, with no change in behaviour.

Inside `PickerScreen`, a `when (dataKind)` builds a list of pairs. For the `null` case, option kinds map each label to itself, so it serves as both id and title. Entity kinds pair an id with a display title. The comment there says search matches the title only. That list is then fed to `items(..., key = { it.first })` in the LazyColumn. The name `raw` suggests unprocessed data, but by that point the list is already shaped into (id, title) pairs. That is exactly what the picker renders and selects from.

I rename it to `options`, which matches the "option kinds" wording in the nearby comment. It is a local binding, so the only other use to update is the `items` call. The destructuring of `(id, title)` and the `it.first` key stay as they are. I also need to check that no other local called `options` is in scope there and would be shadowed. Behaviour does not change, so existing picker tests should pass unchanged and no new test is needed.